When a request fails and the server sends no error body, building the failure message crashes. It does not report which URL failed and with what status code. The message should still be produced, with the URL and status even when there is no body to append.

Today, when isSuccess is false, the code builds a string with the URL and the response code. It then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. HttpURLConnection returns null from getErrorStream() when the server sent no error data, or when no connection was made. InputStreamReader throws a NullPointerException on a null stream. So in those cases the useful part of the message is lost, and probably an NPE leaks out instead of the IOException handling.

I'll read the stream into a local first. If it is null, I return the header string right away rather than trying to build a reader around an empty substitute. This keeps the normal path unchanged. A test should mock a connection with a failing status and a null error stream, and check that the returned text holds the URL and code and that nothing throws.